The sensor module still logs through the `eos` wrappers (`Logger2`, `jj0`) instead of Timber. The log tree it plants and the receivers it registers therefore go through a different logging path. Logging should go through Timber everywhere in the module, so one planted tree sees every message.

Today the location broadcast receiver logs each received fix through `Logger2.logger.i`, with a format string for latitude, longitude, fix time, provider and the mock flag. Other classes use `Logger2.logger`, `Logger2.instance`, `Logger2.e` or `jj0.a`. `SensorsDependencyGraph` even copies and mutates `Logger2.trees()` under a lock to plant its persistence tree. I want one logger across the module, so I switch this receiver's import to `timber.log.Timber` and call `Timber.i` with the same format string and arguments. The message text stays identical, which keeps any log parsing or log assertions stable. `Timber.i` takes printf-style varargs just as the current call does.

I'm not adding a wrapper, because the dependency graph is moving to `Timber.plant` and `Timber.forest()` directly. A wrapper would just reintroduce the indirection. The other users of `eos.Logger2` and `jj0` in the module need the same swap, including the related `eos` Rx and Gson types. A test should plant a recording tree and check that a broadcast with a location result emits an info-level line in the expected format.